The manifest-reading code for the SDK parameters is hard to read. Every `String.format` call wraps its one argument in an explicit `new Object[]{...}` array. That applies to the game id, name, package id, pf keys, app key, tf fields, URL and the channel log lines. The noise hides which manifest key each field comes from. I'd like these calls written in plain form, with the same keys produced, the same values read, the same fallbacks and the same log output. Nothing about how the parameters are loaded should change. This is part of a wider readability cleanup across the SDK.

Right now `PolymerParams` loads its settings from the application's meta-data bundle. Each key is built as `String.format(Locale.CHINA, "%s_<suffix>", new Object[]{sdkKey})`, so an SDK key "abc" reads "abc_game_id", "abc_game_name", and so on. Integer entries go through `getInt` and `String.valueOf`. The URL falls back to a built-in default string. After that, the channel values for "plan_id" and "package_id" read by `WalleReader` can override the manifest values when they are non-empty, and each override is logged under "fusion_sdk". All of that is correct. The problem is that every call carries a hand-built `Object[]` wrapper that the language would supply on its own.

`String.format` is a varargs method. Passing `sdkKey` directly makes the compiler build the same one-element `Object[]`. So rewriting each call as `String.format(Locale.CHINA, "%s_game_id", sdkKey)` produces identical bytecode-level behaviour. The same holds for the two `Log.d` calls, whose single argument is the ternary `planIdTemp == null ? "null" : planIdTemp`. That expression has static type `String`, not `Object[]`, so it is wrapped as one element rather than being taken as the whole argument array. This is the one subtlety I need to be sure of. Dropping the wrapper is only safe because no argument here is itself typed as an array.

I'm keeping everything else exactly as it is, including `Locale.CHINA`, the format strings, the `getInt` defaults and the `getString(key, defaultUrl)` fallback. The `pfGameId` line calls `getInt` without an explicit default. That still yields 0 for a missing key, matching the comment about missing integers, and I'm not touching it. The null check inside the log ternaries can never fire after the `TextUtils.isEmpty` guard, but it is harmless. Removing it would change more than this cleanup intends, so it stays. The encoded default URL literal is left untouched.

One possible alternative is to pull the key construction into a small helper that takes the suffix. That would shorten the lines further, but it adds a new method and moves the key formats away from the fields that use them. Plain varargs keeps each key string visible at its point of use, which is the readability I'm after. Another option is string concatenation instead of `format`. That also works, but it would drop the explicit locale and reshape every line, which is a bigger change than needed.

The same style of cleanup is happening elsewhere in the SDK. In the login runnable, the untyped `Object obj`, `obj2` and `obj3` locals become named `String` locals, and the redundant casts at the setter calls go away. In `RequestHelper`, a temporary `result` is returned inline. None of that interacts with this class, and nothing calling `PolymerParams` needs to change, because no field names or types change.

A test should pin down the observable contract. With meta-data under a given SDK key, each field should hold the expected value, for example "abc_game_id" mapping to `gameId` as a string. Missing integer keys should yield "0", and a missing "_url" entry should give the default. A non-empty channel "plan_id" or "package_id" should override the manifest value, while an empty one should leave it alone. Ideally the test also checks that the logged messages read "walle plan_id:…" and "walle package_id:…" unchanged. An SDK key containing a percent sign is worth including too, since as an argument rather than a format string it must pass through literally, before and after the rewrite.